The archive export writes each sheet (categories, variants, favourites, customers, operators, totals, printers, barcodes, emitters, tickets, returnables, menu, tags, VAT, version, tables, rooms, ATECO codes) at a position given by a bare number typed at each call. Nothing ties those numbers to the positions the rest of the archive code expects, so renumbering or adding a sheet risks silently breaking the workbook layout or a later re-import. Each sheet's position should come from one shared, named definition, while every sheet stays exactly where it is today so existing archives remain compatible.

Today every export method in ArchiveExport calls wb.createSheet with a literal index. Categories go at 0, variants at 2, favourites at 3, customers at 4, operators at 5, totals at 6, printers at 7, barcodes at 8, emitters at 9, tickets at 10, the returnables sheet "vuoti" at 11, "menu" at 12, "tags" at 13, "vat" at 14, "version" at 15, tables at 16, rooms at 17 and ATECO codes at 18. Index 1 is not used by any of these methods, so it probably belongs to the products sheet elsewhere in the file. The numbers themselves are fine. The trouble is that they are magic values repeated in isolation.

The workbook layout is a contract. Whatever reads an archive back probably locates sheets by position, so the index an export method uses has to match what the reader expects. With literals spread across the class, nothing enforces that match. A maintainer adding a sheet or moving one has to hunt down every number by hand, and a mismatch would only surface when an import reads the wrong sheet. The same cleanup is happening nearby: the fidelity code is swapping transaction type literals 0, 2 and 3 for named SATrans types, and the wallet adapter is swapping `entry.type == 2` for CustomerWalletEntry.TYPE_WITHDRAWAL. This change applies the same idea to sheet positions.

I will define one named constant per sheet on ArchiveManagement and have each createSheet call refer to it. I considered keeping the constants private to ArchiveExport, since that is where the literals live now. But then the import side could not share them, and shared use is the whole reason to name them. I also considered computing positions from a counter as the sheets get created. That would make the layout depend on which export methods run and in what order. Positions need to stay fixed, so explicit constants are the better fit.

The critical edge case is value drift. Each constant must equal the literal it replaces: SHEET_REPARTI is 0 for categories, SHEET_RETURNABLE is 11 for "vuoti", SHEET_ATECO is 18, and so on. Otherwise archives written before and after the change would disagree, and old exports might stop importing. Names like SHEET_REPARTI, which means departments, label the categories sheet, so the mapping needs care rather than guessing from the name. The position must also not depend on the sheet's title. Several titles come from localized strings, while others such as "menu", "tags" and "vat" are fixed text, so position is the stable key. createSheet probably inserts at the given index, which means the order of calls also affects the final layout. Keeping the current call order unchanged avoids disturbing that.

Beyond this file, the import code, and any product-sheet export that uses index 1, still needs a look. If they use literals too, they should switch to the same constants. That is where the real protection against drift comes from. I would also check that no two constants share a value.

A test should export a workbook and check that each expected sheet sits at its expected index, including ATECO at 18 and version at 15. It should then round-trip that workbook through the importer to confirm the data lands in the right tables. A second check that all the sheet constants are distinct would catch accidental collisions when someone adds a new sheet later.